When a phone number the server already knows asks for an SMS code, the SMS screen still treats it as a new sign-up unless a resend succeeds, because it ignores what the phone-number page learned. Known phones should log in, not sign up, with the first code.

Right now the SMS screen's isRegister starts out false and only changes when a resend succeeds. Its value comes from the RegisterStatus returned by viewModel.requestSms, and it is then passed to checkLogin on the next login. The first code, though, is requested by LoginPhoneInputActivity, and that page already has the register answer. On the SMS screen the countdown starts as soon as it opens, so resend is locked for the first stretch. That means a user who enters the first code always reaches checkLogin with the default false. The server's answer from the first request is simply dropped between the two screens.

The fix is to carry it across. The phone page puts isRegister into the bundle alongside phoneNum and area. The SMS screen reads it from the intent where it reads area, falling back to false if the extra or the intent is missing. A resend still overwrites it, so the comment on that branch needs to say the flag is renewed, not that it is only set there.

The tests should pin down two cases. A known phone logs in with the first code, with no resend in between. The new-phone sign-up path keeps working as before.